The game no longer builds: the MIDlet wrapper and several screens refer to menu and helper members under names that don't match the current classes. Everything should compile again, and opening the menu and leaving help or the shop should behave as before.

When the wrapper enters state 5, it creates a MenuScreen2 and calls init() on it before setting GameScreen2.state to 5. The menu class's setup entry point is start(), so that call needs to use it. The ordering matters and stays the same: setup runs before the state switch, so state 5 is never seen with a half-built menu. I also declare MIDletStateChangeException on destroyApp, which matches the signature MIDlet declares. It probably matters for whatever the stop-and-sleep teardown calls, which I still need to check.

The same renaming reaches other screens. ShopPage and HelpScreen set menuScreen.state = 2 instead of the old command and mode fields. HelpScreen now drops shopScreen entirely rather than just its panel. MenuScreen uses TextUtil and GameScreen2.instance. A test should open the menu, enter help from it and back out, and confirm the game returns to its map.